In the options menu's PIN-change entry, the value returned by the account-info web service call is stored in a variable named after workstations. That name is misleading and makes the check that gates the PIN change harder to follow. The variable should be named for what it actually holds, the account result, and behaviour must stay exactly the same.

The handler for the PIN-change row shows a "Checking PIN" wait window and creates a GWDCGJ_WEBService proxy. It then puts the result of fWD_accountinfo_GET() into a WDEntier4 local called rsworkstation. The name suggests a workstation record, but the value is an account-info status. The next test, opSupEgal(1), lets the change go ahead for 1 or more, so the number is read as an account result. A reader seeing "rsworkstation" might think the wrong service is being called, or that this row shares state with other workstation logic.

I'm renaming the local to resultadoCuenta. The Spanish fits the surrounding strings, such as "Comprobando PIN", and it says what the value is. The variable is local to this block, so only its declaration, the setValeur call and the opSupEgal(1) test change. The threshold, the service call and the follow-up check on vWD_gsPIN stay as they are. The existing comment already explains the 1-or-more rule compared with row 4's exact-1 check, so it needs no edit. No behaviour changes, so a test only has to confirm that results of 1 or more still open the PIN change and that 0 or negative results still show the unavailable message.